The style fields that describe shapes and wrapping are being renamed across the layout code so that their names match what they actually hold. The wrap-span builder still reads the overlap flag by its old name. It has to follow the rename so the build stays consistent, with no change in how floats block or overlap.

Today the builder reads `style.allowOverlap` in three places. Two are branches of the skip decision: if either `self` or `next` has the flag false, `skip` becomes false. The third is in `isBlocking`: when the float box `isFloating()` and the other box's flag is false, the code returns false unless the wrap-type and direction test says otherwise. The shared config now stores that boolean (paragraph prop 4350) as `autoShape`, so these reads have to switch to `autoShape`.

This is a rename only. The conditions, the wrap type 25604 check and the direction 2 check stay exactly as they are. I considered keeping an alias field instead. I rejected it because two fields written separately through `checkNotCached` could drift apart.

`FlowLayout` still reads `getFlags().allowOverlap` from the table node. That is probably a separate object, but it still needs a look.

A test should pin down that the skip and blocking results are the same as before for floating and non-floating pairs, with the flag set to true and to false.